The attribute calculator no longer builds against the current model types. The constructor of the computed-attributes result has different parameter names now: bonuses per source, the experience and comprehension multipliers, and element affinities are all named differently. The equipped-item model now calls its realm field the required realm. The stat-name translation helper is an ordinary function and is no longer an extension on String. The calculator has to be brought in line with these models so that the project compiles again. The computed values and the formatted bonus text must stay exactly as they are today.

Today the calculator's final step builds ComputedAttributes using named arguments such as artifactBonuses, techniqueBonuses, spiritualRootBonuses, cultivationExpMultiplier, comprehensionExpMultiplier and elementAffinities. The data class now expects equipmentBonus, techniqueBonus, skillBonus, fateBonus, rootBonus, consumableBonus, destinyBonus, cultivationExpBonus, comprehensionBonus and elementDamageBonus, so every one of those named arguments fails to resolve. In the same way, both places that build an equipped item pass realm =, while the model calls that field requiredRealm. One is the inventory path, which uses itemDef.realm. The other is the fallback path, which hard-codes RealmType.LIAN_QI. The effect-description formatter calls key.statToChinese() as an extension, but the helper now has to be called as statToChinese(key). Other files are being brought in line with renamed fields in the same way, for example secondaryValue on EffectResult and the renamed EnemyUnit and ElementDamageResult fields. So this is a sweep across the whole codebase, and it is not a change in behaviour.

I want to keep this strictly mechanical. I could rename the calculator's local maps, such as artifactBonuses and spiritualRootBonuses, to match the new parameter names. That would make the diff larger and add no value, so only the argument labels change. The local values stay exactly as they are: each map is still turned into a list with mapValues { it.value.toList() }, and breakthroughBonus and combatPowerBonus are already correct. I also have to map each old name to the right new one. artifactBonuses goes to equipmentBonus, and elementAffinities goes to elementDamageBonus. Getting one of these wrong could still compile if the types happen to match, so I will go through them one at a time.

In the formatter, the multiplier branch and the else branch both translate stat names, and both need the call-style change. The string layout stays the same: the sign prefix, the percent computed as (value - 1.0) * 100 for multipliers, and the special keys breakthrough_bonus, min_breakthrough_chance and lifespan_flat. I should check that statToChinese is reachable from this class with the same mapping it had before. If it is not, the labels would change without any warning.

A test should build a ComputedAttributes from known bonus sources and assert that each source's map ends up in the correctly named field. It should also check that an equipped item's requiredRealm matches the definition's realm, and is LIAN_QI on the fallback path. Finally, it should check the formatter's output for a key like "attack_multiplier" with value 1.2. Because doubles are truncated, that gives "+19%" rather than "+20%", so the test should use a value that is exact, such as 1.5.